The bottom menu bar item binding reads public fields on the menu item (enabled, icon, title, tintDrawable, tintColor). The item model now exposes its state only through accessors with different names, so the binding no longer matches it. The bar should keep rendering as before.

Today the binding pulls values straight from public fields on the item: enabled, icon, title, tintDrawable and tintColor. It copies them into itemEnabled, itemIcon, itemTitle, itemTintDrawable and itemTitleTint, which the code further down probably applies to the views. Now that the model keeps its state behind accessors, those field reads break. The names also differ, so this is not just a matter of adding "get": enabled maps to isEnable(), icon to getIconRes(), title to getTextRes(), tintDrawable to getIconStateColorRes(), and tintColor to getTextStateColorRes(). I keep the local variable names and the "read item.x" comments so the rest of the binding, which depends on those locals, stays as it is.

I could put the public fields back on the model, but that would undo the encapsulation. Switching the reads to the accessors is the more direct fix. The grid and linear dialog item bindings have the same problem and get the same accessor treatment. I still need to check that the return types match the local types, for example that the title accessor returns what itemTitle expects. A test should check that a disabled item renders disabled and that the icon, title and tints come through unchanged.